The shared action runnable still depends on helpers that the app is moving away from: a URL opener, a refresh controller wrapper, an impression tracker guarded by a crash shield, and a static click handler on SearchView. Other call sites already use the app's deep-link handler and app context holder. This runnable should match them. URLs should open through the deep-link handler. Posting the search action should focus the search field and show the keyboard. The refresh action should turn on refreshing on the swipe-refresh layout itself. The impression-flush task is no longer wanted.

Today `run()` switches on `id` and casts `payload` for each case. Case 0 sends a URL string to `UrlOpener.openUrl`. Case 1 delegates to `SearchView.handleClickAction`. Case 2 flushes an `ImpressionTracker` inside a `CrashShieldHandler` check and catch. The default case calls `setRefreshing(true)` on a `RefreshController`. The URL opener is being replaced by `DeepLinkHandler` elsewhere, in the click listener for instance. So case 0 should call `DeepLinkHandler.INSTANCE.openUrl(url)` and keep the existing null check on the string.

For search, I want the behaviour written out here, not hidden behind a static helper on SearchView. The runnable takes `etSearchView` from the view's binding and requests focus on it. It then gets the `InputMethodManager` from the view's context and calls `showSoftInput` with `SHOW_FORCED`. A missing input manager should fail through `Intrinsics.checkNotNull`, not pass silently. Because this runs as a posted runnable, the view is probably attached by then, which the keyboard request needs.

Removing the impression case changes the switch more than it looks. Id 2 no longer has its own branch and now falls into `default`, which casts the payload to `SwipeRefreshLayout`. Any caller that still builds this runnable with id 2 and an `ImpressionTracker` would fail with a cast error. Callers that chose the refresh action by a higher id may also need their ids checked. I still need to look at every place that constructs `ActionRunnable` and remove or renumber those calls. Refresh callers must now pass the `SwipeRefreshLayout` directly, not a `RefreshController`. Tests should check three things. Id 0 forwards the exact URL to the deep-link handler. Id 1 focuses the binding's field and asks the input manager to show the keyboard. A swipe-refresh payload ends up refreshing.